The English composition screen still refers to the old in-house pull-to-refresh types (PullMode and its Mode and listener), while the project's other list screens are moving to the handmark pull-to-refresh library. This screen should use that same library so the codebase is consistent and builds against one pull-to-refresh API.

ActivityEnglishComp imports unnamed.PullMode and PullMode.Mode. Its refreshListener field is declared as PullMode.OnRefreshListener and holds a StepCompleteListener. The other screens (ActivityJPZW, the collection fragment, the comment and teacher lists, the message listener) are switching to com.handmark.pulltorefresh.library.PullToRefreshBase. That library's two-callback listener is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh in place of onRefresh and onLoadMore. So this activity needs to follow: import PullToRefreshBase and PullToRefreshBase.Mode, and type the field as PullToRefreshBase.OnRefreshListener2.

Keeping the bare Mode import means existing Mode.X references in the body probably compile without edits. I still need to check them against the library's constant names, such as PULL_FROM_START and BOTH. StepCompleteListener also has to implement OnRefreshListener2 with the renamed callbacks, or the assignment won't compile. It may also call old methods on the list view. Elsewhere those are being replaced: startRefreshing becomes setRefreshing, and the unclear j() becomes onRefreshComplete. A test should confirm that pull-down reloads the first page, that pull-up loads the next page, and that the refresh indicator clears afterwards.